The daily trend list's row binding only works if the weather config object and the app callback are particular concrete types. It downcasts the config to reach the time-zone lookup, and it downcasts the callback only to null-check it. If either object is any other implementation, binding a row throws a ClassCastException before the day label or icons are set. The list should work with whatever config and callback the app provides. Only a missing callback should still fail. The today/weekday labelling and the day and night icons must stay exactly as they are.

Right now, binding a row subtracts the location's start of today from the row's `dayZeroTime`. To get the location's time zone, it casts `LocationWeather.config` to `WeatherTimeZones` and calls `getTimeZone(locationId)`. If the difference is below 0 or at least 86400000, the row shows the weekday name. Otherwise it takes the today branch. For the day and night icons, it reads `AppReference.callback` and calls `Objects.requireNonNull` on it four times. Each time it first casts the callback to `ApplicationWeather.Bridge`, so the code fails for a wrong type as well as for null. The existing comment says exactly that. The icons themselves come from the static `WeatherDisplayUtils.getConditionIcon` and `getWeatherIcon`, which do not use the callback object at all. The cast exists only for the check.

The underlying problem is that the adapter depends on interfaces it should not need. The time-zone lookup should come from the declared type of `LocationWeather.config`, not from a cast. The related code is moving the same way. `CallbackAdapter`, `UvDailyAdapter`, `SunMoonHolder` and `DailyForecastAdapter` all drop their casts and call `getTimeZone` directly on the config. `CallbackAdapter` types the config as `LocationWeather.WeatherConfig`. So I will call `getTimeZone` straight on `LocationWeather.config`. I will also null-check the plain `AppReferenceCallback` without casting it. I am not adding `instanceof` guards, because they would silently skip work that should not depend on the implementation. Dropping the null checks is also out, since the intent is still to fail early when no callback is set.

In this file, the `WeatherTimeZones` import goes away. The `ApplicationWeather` import probably ends up unused here, which still needs a look. The comment about the check should now say that it throws only on null. The 0 to 86400000 today window, the icon arguments (1 for day, 0 for night) and the curve calls all stay unchanged. Any other code that casts the config or the callback needs checking against the same change.

Tests should cover these cases. A row whose difference is 0 takes the today branch. A difference of exactly 86400000, or any negative difference, shows the weekday. A null callback still throws before any icon is set. A callback or config that does not implement the old interfaces binds without a ClassCastException and produces the same icons.